MineTest is harder to read and maintain than it needs to be. Logging in a fresh user buries the login call inside the SMS-code callback. Every dialog lookup goes through a one-line private wrapper around Robolectric's latest-dialog accessor. Two separate tests each log in and open the profile just to check what happens when the token has expired. I'd like the test class simplified, with a flat login helper, direct dialog access and one expired-token test covering both paths: changing the mobile number and loading the user centre. Coverage should stay the same so the suite remains a reliable guard on logout-on-expiry behaviour.

Today loginNewUser calls DataCenter.getVerificationCode with an anonymous Callback<VerificationCodeModel>. Inside its onSuccess it calls DataCenter.login with StubServer.lastSmsCode(mobile), and only then sets the AtomicReference that the outer waitUntil polls. Callback is abstract, so each call site has to write an onSuccess even when it has nothing to do. The nesting is there only for ordering. What login really needs is for the stub server to have recorded an SMS code for that mobile. So I can fire the code request with a plain callback, wait on StubServer.lastSmsCode(mobile) != null, and then call login at the top level. That means making Callback concrete with an empty onSuccess. onFailure still calls fail(msg), so a failing code request is still reported. The only thing I give up is waiting for the client-side success callback of the code request, and nothing depends on it. VerificationCodeModel is then unused and its import goes.

latestDialog() is just ShadowDialog.getLatestDialog(). The indirection adds a name to look up and no behaviour. I'll inline it at every use: the nickname input dialog, the avatar bottom sheet (both photo and album paths), the clear-cache confirmations, the share dialog check and the notification "go to settings" dialog. Then I'll delete the helper. Dialog and ShadowDialog stay imported because they are still used directly.

The two expired-token tests are the interesting part. expiredTokenClosesProfileAndClearsUser sets an expired token before opening the user centre. It expects the page to finish, the toast "登录已失效，请重新登录", and both UserInfo.uid and the cached "uid" to be null. changeMobileWithExpiredTokenAsksToLogInAgain logs in, navigates to MineUpdateMobileActivity, requests a code for a new mobile, expires the token, submits, and expects "登录过期，请重新登录", the activity finishing and uid cleared. I'll merge these into one test, expiredTokenAsksToLogInAgain, and run the update-mobile path first because it needs the most setup. I'll save UserInfo.uid right after loginNewUser.

After the first half clears the user, the second half needs a logged-in state again to reach the user centre's GET_USER_INFO path. So I restore UserInfo.uid from the saved value and set the token to "expired" again. The hub fragment launched at the start is reused for the ll_update_info click.

The disk-cache assertion moves to the first half, where it checks something real: the update-mobile flow clearing the cached uid. In the second half I restore only the in-memory uid, not the cache. The cache is already null from the first half, so asserting it there would pass trivially and pin nothing down. That half keeps the finishing check, its own toast text and assertNull(UserInfo.uid).

Edge cases to watch: the two flows show different toast strings, and the test has to keep asserting each one exactly, since they come from different code paths. The order inside each half also differs, with the toast checked before isFinishing in the first and after it in the second. I'll keep each as the original test had it. I also need to check that restoring only UserInfo.uid, without re-persisting it, is enough for MineUserCenterActivity to issue the request and get the expired-token response. If it reads the uid from the cache instead, the second half would need that restored too. Finally, nextIntent and page lookups after the merge must not pick up leftovers from the first flow, so I'll confirm the update activity has fully finished before clicking on the hub.